Tapping a Ghana Card on the NFC screen does nothing useful. The screen goes into its reading state, but the chip is never read and nothing is uploaded to the Ghana ID read endpoint. When an upload finishes, the user never sees the success animation. When it fails, the error is never handled or shown. The Ghana Card reader should read the chip, send its files to the backend, and then show either the completion screen or the error flow. This should work the same way it does for the other document readers, and a test should cover it end to end.

In onNewIntent, the activity launches an IO coroutine that only evaluates NfcReadCoroutine3(this@NFCActivity, tagFromIntent). That builds the reader object and throws it away, so no chip session ever starts. The upload path has the same flaw. On success it evaluates NfcDoneAnimation(this@NFCActivity), and on failure ReadErrorHandler(this@NFCActivity, e). Both are constructed and dropped inside withContext(Dispatchers.Main), so neither the animation nor the error handling ever runs. The screen looks busy and then nothing follows.

The fix is to call the entry points these helpers expose. The reader gets read(this) with the coroutine scope, which matches how the Dutch licence screen now drives NfcReadCoroutine4(...).read(this). The animation gets NfcDoneAnimation.startDoneAnimation(this@NFCActivity), and the error path gets ReadErrorHandler(...).handleReadError(). I'm keeping these as separate helper classes instead of folding the read loop into the activity. The other readers follow the same split, and moving the logic inline would make this screen the odd one out.

Once the read actually runs, the helper needs to reach activity state that is private today. timeoutTimer, progressBars and dataStore become internal so the coroutine and error handler, which live in the same module, can pause the timer, advance the progress images and report errors. That mirrors the visibility changes on the Dutch screen. I'm also renaming retryCount to pendingCount. The field isn't a retry count in this flow, and the read helper probably refers to it by the new name. I still need to check every reference to retryCount so nothing is left pointing at the old one.

The repository wiring also needs correcting. ReaderRepositoryHolder2 is built around ReaderRepository3, but upload goes through readerRepository.networkManager.executeMultipartRequest. ReaderRepository2 is the type the new Algerian screen pairs with the same kind of upload, so I'm switching to it and keeping apiUrl as the constructor argument. I'm also passing executeMultipartRequest its arguments positionally: endpoint, headers, null body, the non-null DG1, DG2, DG11, DG12, DG14 and SOD files, and Unit::class.java. The named form probably doesn't line up with that method's declared parameter names. The order stays the same, so the request content doesn't change. The endpoint choice stays as it is: api/v2/read/gha/id gets ?init=true only while isReading is set.

A few edge cases matter. Files that failed to read are still dropped by listOfNotNull, so a partial read uploads only what exists. Any exception from the upload must reach handleReadError on the main thread, because it touches views. The Robolectric test should use the shadowed IsoDep with the Ghana sample chip properties and a backend stub. It should fire an NFC tag intent and assert that the stub received a multipart upload to the Ghana ID path carrying the Authorization token and the expected files. It should then check that the completion flow ran. A second case, with a failing backend response, should confirm that the error handler is invoked and the done animation is not.